The F&O mapper no longer builds against the current shapes of the models and helpers it uses. The stock UI model, the news UI model, the FII/DII details model, the heatmap item, the option-chain filter helpers and the number and date formatting utilities have all changed their parameter and property names. The mapper needs to be brought in line with those APIs without changing what any screen shows. The F&O news screens also need a way to turn a whole news response into list items, sorted newest first. Paged views with more than ten items should show the time only, and smaller views should also show the day and month.

Today the mapper builds BaseStockUiModel with constructor arguments such as name, scripId, expiry, ltp and instrumenType. It then sets index and newFeature afterwards. Elsewhere it calls formatDecimal with useGrouping or minFractionDigits, getDateString with outputFormat, OptionChainMapper.mapWithFilters as a plain function, and reads dataCache.filterForCurrentCategory as a property. None of those names match the current models and helpers. The pin utilities already build BaseStockUiModel with companyName, securityId and expiryDisplayDate, and they set isIndex and instrumenType after construction. A comment there says the constructor does not take them. So the cause is an API rename that this file has not caught up with, and the behaviour itself is fine.

I want a purely mechanical update. For every BaseStockUiModel I rename the arguments to companyName, securityId, expiryDisplayDate and parseLTP, and I drop instrumenType from the constructor. I set instrumenType in an apply right after construction, which is the same pattern BaseModelExtensions now uses. The existing apply blocks already assign instrumenType, so the value ends up set twice. That is redundant but harmless, and I leave those blocks alone so the diff stays easy to check. Elsewhere the flags become isIndex and isNewFeature, and lastItem replaces isLastItem. FNOFiiDIIInvestorsDetailsModel.default() becomes createDefaultModel(). The news model now takes title and newsTriggerTime, and the heatmap item takes its renamed fields: oi, oiChange, volumeHM, basic, viewId and the rest. mapWithFilters now has to be called on the result list inside with(OptionChainMapper), because it is an extension declared in that object. The filter is read through getFilterForCurrentCategory().

The semantics must not drift while I rename things. The PML and model-based mappers mark an index only when the instrument type is exactly "I". The FutureContractsResults mapper uses equalsIgnoreCase. I keep that difference, because both checks are documented in comments. The lot size still falls back to the put's value when the call's is 0. The premium is still multiplied by the lot size in LotSize mode, and only the last FII/DII row gets flagged.

For the news need, I could write a separate mapping loop. But mapToNewsUIModel already takes a targetFormat, so I add a thin function that sorts and then delegates. It sorts results by descending CoreUtility.getTimeStamp of newsTriggerTime, parsed with "yyyy-MM-dd'T'HH:mm:ss". It passes "hh:mm aa" when pageSize is above 10, and "hh:mm aa, dd MMM" otherwise, so exactly 10 gets the longer format. A null DTO or null results produces a null list for the existing mapper, and that mapper has to handle it. I still need to check what getTimeStamp returns for a malformed or missing trigger time, because that decides where such items sort. sortedByDescending is stable, so items with equal timestamps keep their server order. Formatting still goes through the Asia/Kolkata conversion.

The callers in the news view model probably need wiring to the new function. Other users of the renamed helpers are presumably handled alongside this change, but I should confirm that nothing still calls mapWithFilters the old way.

Tests should pin down several things. News must come out newest first. A page size of 10 must give the day-and-month format and 11 the time-only one. A null response must map to an empty list. The "I" versus "i" index handling must stay the same in each mapper. The lot-size fallback must still apply, and the heatmap fields must carry the same formatted values, for example the "K" suffix and the percent strings.